The core interface for loaded banner content is called `BannerAd2`. The name is opaque, and it clashes with adapter classes that are themselves called `BannerAd`. Give it a descriptive name that says it represents loaded banner content. Update every adapter and the request callback so the project still compiles.

Today `BannerAd2` is a small interface extending `CoreAd`, documented as "Loaded banner content", with a single `createView(request, listener)` method. Every banner adapter implements it: IronSource bid, LevelPlay and demand-only, Mintegral, Google, Yango, Vungle, AppLovin, Inneractive and the YSO one. `MediationBannerAdRequest.onAdLoaded` takes it as its parameter type. The trailing "2" tells a reader nothing. The YSO adapter even aliases it as `BannerAd`, and the Mintegral and AppLovin adapters declare classes named `BannerAd`, so the name collides with adapter naming. I'm renaming it to `BannerContent`, which matches its doc comment. This is a pure rename with no behavior change.

In this bid-banner class only the import and the supertype list change. The other adapters and `BannerRequest.onAdLoaded` change the same way. The YSO adapter's `as BannerAd` alias can stay for now. Further files probably still reference the old name, so a project-wide search is needed. The check that matters is that everything compiles. Existing banner load tests should pass unchanged.